The onPostExecute callback in SongLoadTask names its parameter "obj", which says nothing about what it holds: the outcome of the background audio ring listing. It should read clearly as the task's result, with no change in behaviour, so later maintainers can follow the null and empty-list handling easily.

onPostExecute(Object obj) receives whatever doInBackground returned, which is the list from DiyRingManager.listAudioRings. The method treats a null value and an empty list the same way and sets flag to true. Otherwise it updates the adapter and the list view, then passes the same value to super.onPostExecute. "obj" hides that this is the task's result, so I am renaming it to "result". The SetRingToneView locals get the same kind of rename, for example celllist becoming rankCell, so these names read consistently too.

Because the parameter is used in only a few places, the null check, the cast to List, and the super call, a plain rename is enough and I am not restructuring the flag logic. The null-or-empty conditions and the cast stay exactly as they are. A test should confirm that a null result, an empty list, and a non-empty list still produce the same outcomes as before.